The zone alert screen has a collapsible banner slot. Remote config can assign a collapsible banner unit to it, through the banner_collapse widget format and its own unit list. Today the AdMob-backed banner path has no way to load and show that unit, so the slot never shows the collapsible banner it is configured for. I want the zone alert screen to load the configured collapsible unit and display it in its banner container, and to report a show failure when the load fails. This keeps the monetized placement working and keeps its ad events correct.

The AdMob banner data store already handles inline banners. loadAdWithParams forwards to loadAdWithListener, and showAd is a thin wrapper over showLoadedAd. The collapsible banner goes through a different entry, the suspend loadAdInternal. It takes a context, the ad unit, the widget's prod config, the container, a tag, a tracker and a show listener. As far as I can tell this store never supplies a working version of it, which is probably why a banner_collapse screen like zone_alert_banner never reaches the "showed" status. I still need to check what the base class does by default here.

I'll override loadAdInternal in the store rather than build a separate collapsible-only class. The pieces it needs are already here. loadCoreAd does the AdMob request, and showLoadedAd attaches the ad to an IKWidgetAdViewCore and wires the tracker and listener. I'll wrap the body in coroutineScope so that loadCoreAd gets a scope tied to the suspend call and doesn't need a free-floating one. The call will use the unit's adUnitId (empty if it is null), a count of one, and a default IKSdkViewSize. The tag serves as both the campaign and the source tag. The exact meaning of the boolean argument still needs a look before I settle on false.

The callbacks need care. If onLoaded returns a null ad, that has to reach the caller as onAdShowFail with IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW, because returning nothing would leave the widget waiting with no answer. If onLoadFailed fires, its IKAdError goes straight to onAdShowFail. Either way, the caller always hears back: the ad shows, or the show fails with a reason.

The test should check what a user sees. Remote config gets a sdk_data_bn_cl entry with a "collapse" unit. The widget list gets zone_alert_banner with the banner_collapse format. With the phone ready, the test opens home and taps llZoneAlertView to launch the zones activity. It then waits until the widget status for zone_alert_banner includes "showed". Finally it searches the adsViewBnner container recursively for an AdView and asserts that its adUnitId is "collapse-unit". That last check pins down that the collapsible unit was used, not the ordinary banner unit.